When RequestDialog is not given a NavHostController, it builds its own controller inline. It assembles the navigators array, the context, the saver and a cached factory by hand. The fallback should instead use the standard remembered navigation controller, so it behaves like every other navigation host and is easier to read and maintain.

Today, in the branch where no controller is passed in, the code reads the Context from the composition local and copies an empty l5.n0_2 array. It wraps a restorer in a k1.p_2 saver, and it caches a factory (m5.q_2) in the composer slot, rebuilding it only when the context changes or the slot is empty. Everything then goes to sa_2.b to get a saved, restorable l5.d0_2. This reproduces by hand what rememberNavController already does, with several unclear helper names. Any drift between the two is a risk I would rather not carry. So I call NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and 0, and cast the result to l5.d0_2.

The `changed = dirty & ~0xe` bookkeeping stays in both branches. The NavHost wrapper in qe takes a NavHostController and passes it straight to NavHostKt.NavHost, so the types probably line up. I still need to confirm the l5.d0_2 cast holds. A test should check that the fallback controller survives recomposition and saved-state restore, and that it is recreated when the Context changes.